The private method in AscExoPlayer that fires the playback-started event and resets the progress updater is named onPlaybackStarted2. The "2" suffix makes its purpose unclear and makes it look like a stray duplicate. It should carry a plain, descriptive name so the class is easier to read and maintain.

Today the handler is called from two places. One is onRenderedFirstFrame in the video listener. The other is the ready branch, which runs when progressUpdater is null and there is no surface view, which is the audio case. The method notifies the event listener's onPlaybackStarted and then deals with any existing progressUpdater. Nothing in the body explains the numeric suffix. The name onPlaybackStarted describes exactly what the method does and matches the listener callback it forwards to, so I'm renaming it to that.

Inside the method the listener call is qualified through initArgs.getEventListener(), so it can't be confused with the class's own method. I still need to check that AscExoPlayer or IMediaPlayer don't already declare an onPlaybackStarted with the same signature. The method is private, so only these two call sites need updating. Behaviour stays identical, and the existing playback-start tests for both the video and audio paths should pass unchanged.